On the daily exercise screen, the countdown reaching zero seems to trigger the data reload more than once. Separately, the banner ad can crash the screen when it is re-added while still attached to another container. Both should behave reliably.

In the countdown branch, once `timeing` equals 0 the code hides `homeStepExchange` and `homeStepExchangeText` and calls `initData()`. Nothing moves `timeing` off zero, so any later pass through this code hits the same branch and reloads again. I'll set `timeing` to -1 at the start of that branch so the zero case runs once. I should check that no other code treats -1 as meaningful or counts from it.

In the ad code, when `ad_view` has more than one child it removes the child at index 1. The detach of `adView` from its current parent only runs in the else branch. So if `adView` is attached somewhere other than that slot, `addView` throws because a View can have only one parent. I'll always detach `adView` before adding it, whatever the child count. A test should reach zero once and check `initData` runs once, and should re-add an ad view that is already attached without a crash.